The catalog refresh and voucher splash-image calls in the home screen and its base activity have misleading names. Methods that start catalog content and catalog image updates are named as if they were analytics tracking. The voucher manifest and zip file paths are stored in fields named after a sponsor ID and logo. Rename them so the code says what it actually does. Behaviour should stay exactly the same.

In `HomeActivity`, startup calls `trackScreen()` and `trackAppStart()` and then `trackEvent(contentFolder, sponsorId, sponsorLogo)`. The same `trackEvent` call runs again after a successful licence response. None of these track anything. In `BaseActivity`, `trackScreen` starts a catalog contents update using the stored catalog update datetime. `trackAppStart` starts a catalog image update when the network is up. `trackEvent` calls `TitleManagerConnection.startVoucherSplashImagesUpdate`. Meanwhile the JSON parsing stores `VoucherManifestFilePath` into `sponsorId` and `VoucherZipFilePath` into `sponsorLogo`. These names make anyone reading the code think sponsor data is flowing into an analytics event.

I'll rename the three methods to `updateCatalogContents`, `updateCatalogImages` and `updateVoucherSplashImages`. I'll rename the parameters to `voucherCode`, `manifestFilePath` and `zipFilePath`, and the static fields to `voucherManifestPath` and `voucherZipPath`. I'm passing `contentFolder` into the `voucherCode` slot, which assumes the folder name is the voucher code; I should confirm that. The fields are protected statics in `BaseActivity`, so other subclasses may still reference the old names and need a look. `sponsorName` keeps its name, since it really does hold the issuer. The null checks and network check stay the same, so a missing path still skips the splash update. A test should pin that down, confirming the voucher splash update starts only when all three values are non-null and the network is available.